When restoring a backup, a failure to copy the settings file is ignored. The screen says the restore went fine and closes, even though the preferences were not restored. It should report the failure and stay open, the same way a failed database copy already does.

In RestoreResultCallback, the settings step opens the picked file and copies it into shared_prefs/qA1sa2.xml with BackupRestore.copyStream. It then reloads the preferences and shows a toast. The return value of copyStream is thrown away. The comment I plan to add says the database step already keeps the screen open on a failed copy, so copyStream evidently reports failure through its return value. When a read error happens partway, the user is still told that everything worked. My fix is to check that boolean. When it is false, I show the FailedRestore string as a long toast and return before the preference reload and the success path, which is what mirrors the database step.

I am not changing copyStream or throwing here; the existing boolean contract is enough. A partly written prefs file may remain, which still needs a look. A test should restore a good database, then supply a prefs Uri whose stream throws on read. It should assert that the latest toast is FailedRestore and that the activity is not finishing.